Several static helpers in RewardHelper have opaque names like access$30200, access$31000, access$31100 and access$31200. Callers and readers cannot tell what they do without opening each body. They should have descriptive names, with no change in behaviour.

Each of these helpers does one small thing. access$30200 returns the reward amount from an AdColonyReward. access$31000 returns the first element of the list that is an instance of the given class, or null when none is. access$31100 forwards a listener to AdColony.setRewardListener. access$31200 builds an AdColonyInterstitialListener that reports each fill to the script and then passes it on to the script's own listener. Their names carry none of this, and why they are named this way is unclear. So I am renaming them to getRewardAmount, findArgOfType, setRewardListener and wrapInterstitialListener. I am keeping the signatures and bodies as they are, rather than inlining the helpers into callers, so each caller stays a one-line delegation.

The callers RewardListenerBridge, RewardConverter and InterstitialListenerBridge must switch to the new names in the same change, or the build breaks. Other callers and comments that mention the old names still need a search. One case I notice: a null from findArgOfType still reaches setRewardListener unchanged. Tests should pin that findArgOfType returns the first match and null for no match.